The payment channel list takes each channel's display name from the catch-all common Constants class. Pay-related display labels such as channel names, order status names and task status labels should come from one dedicated place, so every screen shows consistent text and the labels are easier to maintain.

Right now PayChannelAdapter reads the payChannel entry from each row's map and uses that code string to look up the row's name in Constants.CHANNEL_LABELS. GroupPayChannelAdapter does the same, and OrderAdapter indexes Constants.ORDER_STATUS_NAMES. The labels are moving to PayLabels in config2, which also holds the task status labels the mission screens now use. In this adapter I only change the import and point the lookup at PayLabels.CHANNEL_LABELS. The key is still the channel string, and the lookup still goes through a map get and a cast to CharSequence.

I keep the lookup behaviour exactly as it is. If a code has no entry, the get returns null and the name is set from null, just as before. Swapping the class name should be enough as long as PayLabels keeps the same keys and label text, and I need to check that. The row code that hides or shows the amount for recycled rows stays untouched. A test should check that each known channel code still shows the same label as before.